For matches that have not started or are still to be announced, the kickoff time in match details and fixture details is not converted from the feed's UTC into the device's time zone. On some devices the feed time is shown unchanged; on others it is shifted. Zones whose offset has changed over the years can also come out wrong. The kickoff should show the feed's UTC time in the device's current zone, with today's offset and any summer time, for both feed fixtures and the app's own edited fixtures.

For not-started matches, the fragment reads the kickoff text with a "HH:mm" SimpleDateFormat and writes it back as lowercased "h:mma". The read format's zone comes from TimeZone.getTimeZone(tz), where tz is TimeZone.getDefault().getDisplayName(). That is a display name, not a zone ID. When the name looks like a custom offset, such as "GMT+03:00", getTimeZone probably accepts it as the device's own offset. The text is then read and written in the same zone, so no conversion happens. When the name is something like "Singapore Standard Time", getTimeZone does not recognise it and falls back to GMT, so that device does convert. The outcome depends on how the zone happens to be named, and the feed's UTC time is never handled as UTC on purpose.

The first fix is to read the text in UTC. That alone is not enough. Parsing only "HH:mm" puts the instant on 1 January 1970, so the write format in the device zone applies the 1970 offset. Asia/Singapore was +7:30 then and is +8 now, and summer time would also be judged by a January date. I could build the date with a Calendar and copy fields across, but a simpler route is to take today's UTC midnight (System.currentTimeMillis() / 86400000L * 86400000L) and add the parsed millis. That gives today at the feed's UTC time, and formatting then uses the offset in effect now. The local date may fall on the day before or after, but only the time is shown, so that does not matter. Parse failures still go to the existing catch, and the scores and background are handled after it as before. The display-name lookup and its Log.v call stay in place but no longer feed the zone.

The same read-and-format code appears twice in this fragment: once for the feed fixture and once further down for the other branch. It is also repeated in FixtureDetailsFragment, in both Arabic and US locale branches. Every copy needs the same change. The comments should say that the time is UTC shown in the device zone, with the "19:30" to "7:30pm" example now tied to a GMT device.

The test should set the default zone to something like Etc/GMT-3, whose display name is an offset, and to Asia/Singapore, whose offset has changed since 1970. For each, it should work out the expected text from 18:30 UTC today and check three cases: a feed NS fixture in match details, the same fixture in FixtureDetailsFragment, and a modified fixture whose summary gives third_status NS and third_time "18:30". The test must restore the original default zone when it finishes.